The printing preview screen is harder to read than it should be. The parameter of the static `start` entry point is called `pathList` even though it receives bitmaps, not paths. A non-null assertion sits on a value that probably can no longer be null there, and the print attributes go through a pointless intermediate builder variable. I want this tidied up with printing behaving exactly as before.

In `PrinterImageListPreviewActivity`, `start(context, pathList)` maps each `Bitmap` to a pair with its "width:height" ratio string, so calling the list `pathList` is misleading. I'll rename it to `bitmaps`. Any caller that passes it as a named argument would break, so I still need to check the call sites. Inside `withMain`, `doPrint(path!!)` asserts non-null. I believe `path` is already non-null at that point, either through its type or a smart cast, so the `!!` is noise. I need to confirm that before I drop it, or the code won't compile. The `PrintAttributes.Builder` chain is assigned to `attributesBuilder` and built on the next line. I'll build it in one expression. A4 and monochrome stay as the initial values, and the title bar text still becomes the job name.

This belongs to a wider naming pass. In the wrong-question preview, I'll stop shadowing `it` and `data` with new locals. In `PDFUtils`, `pageWidth` and `pageHeight` really hold bitmap dimensions, so they get renamed. The slicing math and page counts stay the same. There's no behaviour to test beyond a build and an unchanged print flow.